In NaviActivity, the team-rider marker builder stores the `ll_title` LinearLayout in a variable called `tvTitle`. The `tv` prefix suggests a TextView, so readers can mistake what the variable holds. It should be named for what it is. Behaviour must not change.

While NaviActivity builds each team member's marker, it inflates `view_team_riders_item` and looks up several views. Most lookups are named after their widget type and id: `tvTeamName`, `tvTeamDistance` and `tvTeamRole` are TextViews, but `svForeground` is a FrameLayout found by `R.id.fl_marker`. Another odd one is `tvTitle`. It holds the LinearLayout found by `R.id.ll_title`, and its only use nearby is setting visibility to `View.VISIBLE`. The `tv` prefix is misleading because it hints that text can be set on it. Renaming it to `llTitle` brings it in line with its id and type, as the other renames in this cleanup do. I prefer that to a vaguer name like `title` because it stays consistent with the prefix convention used around it.

The variable is declared and used inside this block. I still need to search the rest of the lambda for any other reference before renaming. No resource or layout changes are needed. A test only needs to confirm that the title row still becomes visible on the inflated marker.